The filter dialog's cursor loops create a searchContent object on every row, and that object is never used. Only the ids and names lists are filled. The dead allocation and its import should go, so the loading code reads clearly and does no needless work. Behaviour must stay the same.

In generalFilterDialog, each branch that reads cursor1 builds a searchContent named searchcontentmodel at the top of its do/while loop. Nothing else is done with it. The loop then adds the _id column to ids and adds either specialty_display_name or name to names. The object is leftover scaffolding. It costs one allocation per row and makes a reader wonder whether a model list is supposed to be built. The same pattern, with an unused searchContent local, appears in FilterButtonFragment and Filters, so I am cleaning up all three together.

The fix is to delete the unused locals and then the now-unneeded import of com.zalvovio.care.myhealth.searchContent. I am not wiring the object into the lists, because nothing reads it and the dialog only needs ids and names. The null check, moveToFirst and moveToNext logic stay as they are. I still need to check whether searchContent is used anywhere else before anyone considers removing the class. A test should confirm that the ids and names lists are filled exactly as before for both queries.